Several main-menu buttons (the ferments, fertman and fruit-water books, and the new-note button) are looked up with raw integer view IDs. These numbers break whenever resources are regenerated, so the buttons can stop working or crash. They should be referenced by their named resource IDs.

Right now MainActivity wires most main-menu buttons through named ids such as R.id.button8. Four of them are looked up with hard-coded integers (2131361935, 2131361936, 2131361938, 2131362358) and then handed to MainMenuClickListener with codes 21, 22, 23 and 25. Those integers only match the ids the resource compiler happened to assign at one point. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. The null case crashes on setOnClickListener. The fix is to use the symbolic ids book_ferments, book_fertman, book_fruitwater and new_note, which the layout should declare. Keeping the numbers with a comment would not solve the fragility.

Other spots need the same treatment, such as the vacuum calculator button and RecipeViewHolder, which also needs the R import. I should check each chosen name against the layouts, because some mappings look odd, like volumeView using R.id.id. A test should open each menu entry and confirm that codes 21, 22, 23 and 25 still launch the right screens.